On the product detail screen, the invest button is wrong for two loan statuses. A product with status 0 shows "等待初审" but the button can still be tapped. A product with status 3 falls through to "已撤回", when it is actually repaying. Both cases should show the correct non-clickable state, so users neither try to invest in an unreviewed loan nor see a repaying loan as withdrawn.

In the non-newcomer, non-countdown branch, the button text follows detailBean.getStatus(). Most statuses go through setInvestButtonUnclick, which sets the label and, judging by its name, disables the button. Status 0 is the exception: it only calls invest_btn.setText("等待初审"), so the button keeps whatever clickable state it had, and a tap may start an investment in a loan still waiting for first review. The comment even says only status 1 that is not yet full should be clickable, and the code does not do that for status 0. Status 3 has no case of its own, so it hits the final else and shows "已撤回". I'm treating 3 as a repaying state, the same as 6.

The fix stays small. Status 0 goes through setInvestButtonUnclick("等待初审") like the other blocked statuses, rather than setting enabled by hand in a second place. Status 3 joins the status 6 case and shows "还款中". I'll update the comments so they no longer describe status 0 as text-only or list 3 as withdrawn. Tests should check that status 0 gives a disabled button labelled 等待初审, that status 3 shows 还款中 and is disabled, that status 1 with scales not equal to 100 stays clickable, and that an unknown status still shows 已撤回.